The bridge code that routes JavaScript calls to native modules does not build. JavaScriptModules has public constructors whose parameter types, such as Fetch and SetTimeout, are internal. Several places still use an old name for the shared JSON decoder. The stale-adId log call does not match the logging helper's parameters. One cache file refers to an unclear type named b instead of JsonElement. I want the package to compile again without any change to bridge behaviour: same replies, same error texts, same stale-adId log event. The JavaScriptModules class itself should stay public.

JavaScriptModules takes SetTimeout, Fetch and InAppMemoryCache in its primary constructor, with InAppMemoryCacheCommon as the cache default. Its secondary constructors take Fetch too. Fetch and SetTimeout are declared internal and InAppMemoryCacheCommon is an internal object, so a public constructor exposes internal types, which Kotlin rejects. I could make those modules public instead. That would widen the API just to satisfy a signature, and these are bridge plumbing. I'll make the primary and both secondary constructors internal and keep the class public, so outside code can still name the type while construction stays within the module. Any caller outside the module that builds it directly still needs a look. Probably there are none, since the arguments themselves are internal types.

The other breakages are naming mismatches. The shared decoder is now DefaultJson, so decodeParams has to use it. The same rename reaches Fetch, SetTimeout, LocalStorageBase, InAppMemoryCacheCommon, AdViewController, ApplicationBase and DefaultWebViewChannel. SetTimeout and LocalStorageBase also need the decodeFromJsonElement extension import for their reified calls. InAppMemoryCacheCommon's getItem and setItem declare their props as b?, and that should be JsonElement? to match what the bridge passes. The content import here is unused, so it goes. The kotlinSdkEvent call passes context and detail. I believe the helper names these ctx and message, but I'll confirm that against its declaration before renaming the arguments.

Nothing about behaviour should move. A call with a non-null adId and no live session, while a registry is present, still logs "bridge-stale-ad-id" with "adId=$adId method=$method". It still replies with "ad session '$adId' is destroyed". decodeParams still throws IllegalArgumentException("params is empty or invalid") when parameters are missing or decode to null. Beyond a clean build, tests should pin down the stale-adId reply and log content, the invalid-params error, and the cache get/set round trip through JsonElement props. That includes a null value deleting a key.